The generated binding classes reach into the included toolbar binding's internals. They write its containing-binding field directly and call its internal execute method. They also lack the variable-setting and field-change overrides that the binding base class expects. The bindings should use the base class's supported helpers and provide those overrides, so they build and link against the data binding runtime and behave like standard bindings.

Today ActivityOpenSourceBindingImpl links its included WidgetToolbarBinding in two ways. It assigns mboundView0.mContainingBinding = this in the constructor, and it calls mboundView0.executeBindingsInternal() at the end of executeBindings. Both touch members of a different binding instance, and those members probably are not meant to be reached from a subclass, which is likely why this breaks. The base class offers setContainedBinding and executeBindingsOn for this purpose. I use those and keep the null check and the order: clear mDirtyFlags first, then bind the toolbar.

The class also needs setVariable and onFieldChange. It has no variables or observed fields of its own. I make setVariable return true and onFieldChange return false. The same edit is needed in every sibling binding that includes the toolbar or a recycler view, including the one with two included children. A test should inflate the layout, call executePendingBindings, and check that the toolbar rebinds without error.